When the phone asks the glasses to get ready for a firmware update, the app goes straight to downloading as soon as the request succeeds. It does this even when the glasses refuse because the battery is low, storage is short, they are busy, the network fails or they are too hot. The glasses already put their reason and the battery level they need in the reply, but the app cannot read that part. The app should read the reply and show the matching tip or message instead of starting an update that will fail. Two Wi‑Fi replies have the same problem: the connect result carries the network name and the scan reply carries a status code, and the app cannot read either.

Right now the top-level System message has a `prepareOtaRequest` field but nothing for the answer. Its parse loop ends at field 25 (`wearStatus`, tag 200), and `PrepareOta` only defines `Request`. When the glasses answer on field 26, the bytes go through `storeUnknownField` and nothing ever reads them. The view model's callback for `PreparingUpgrade` therefore can only tell success from error. On success it calls `prepareDownload` whatever the glasses meant. The Wi‑Fi `Result` has the same gap: it knows only `code`, so a second field with the network name is dropped. `ScanResponse` likewise knows only its repeated `list`, so a status code on field 2 is lost.

I'm modelling the answer as a real nested message, `PrepareOta.Response`, placed next to `Request`. It follows the same nano pattern: an int32 `prepareStatus` on field 1 and an int32 `minBattery` on field 2. System gets a `prepareOtaResponse` message field on 26, so its tag is 210 (26 shifted left by three, wire type 2). I could pull the raw bytes out of the unknown-field data in the callback, and the existing code hints at that route. But that would spread wire details into UI code, and nothing else here reads protos that way. A typed field keeps `writeTo`, `computeSerializedSize`, `mergeFrom` and `clear` consistent with the other fields. I'll put a short doc comment on `Response` to record that status 0 lets the upgrade go on and that `minBattery` is the charge it needs.

For Wi‑Fi, `Result.ssid` is a string on field 2, tag 18, and `ScanResponse.code` is an int32 on field 2, tag 16. Both are written only when they are non-null or non-zero, like the fields next to them, and `clear` resets them to null and 0. The new `code` case sits after the repeated-list case in the `ScanResponse` switch. It must not disturb how `list` grows its array.

There are a few edge cases. A response whose fields are both zero is written as an empty embedded message, but it is still present on the wire. Parsing it gives a non-null `prepareOtaResponse` with status 0, which is exactly the "go ahead" case. If the glasses send no response at all, the field stays null. The new callback treats that as the generic error branch, shows the device-error toast and returns to Checking. That is a real change from today, where any success downloads. Whether every firmware in the field sends field 26 still needs a look. `parseFrom` and the unknown-field fallback in `mergeFrom` keep later additions from breaking the parse.

On the app side, the anonymous callback in the view model becomes `StartOtaSyncCallback`. It reads the status and sends each case to its own path: 0 downloads, 4 shows the low-battery tip with `minBattery`, 3 shows the low-storage tip, 8 and 1 show toasts, 9 and 10 show the temperature tip, and anything else shows the error toast. The callback calls `updateDeviceState`, `prepareDownload`, `showLowBatteryTip`, `showLowStorageTip`, `showTemperatureTip` and `showUpdateFailed`, so those view model methods go from private to internal. It should also use `otaType.value` and the `deviceUpdateState` copy field that the view model actually has. Other files that build these messages probably need a check too.

Tests should round-trip a System message holding a `prepareOtaResponse` with non-zero status and battery, and check that the bytes start with tag 210. They should confirm that an all-zero response still parses back as non-null, and that a missing one stays null. They should round-trip `Result.ssid`, including null leaving nothing on the wire. A `ScanResponse` with several list entries followed by a code should keep both after parsing. Finally, `clear` should reset every new field.